The creative tab setup in ModCreativeModTabs wraps every item reference in a redundant extra pair of parentheses, as in output.accept((ModItems.NOODLE)), while the block entries a few lines below pass their references plainly. Related code such as the ModItemModelProvider constructor also carries a stray semicolon after its closing brace. Neither problem affects behaviour, but they make the code look inconsistent and invite questions during review. The code should read uniformly, with the same tab contents in the same order and no change in game behaviour.

Inside the displayItems lambda, the tab is filled by calling output.accept for each entry. The comment says entries appear in accept order, with items first and blocks after. Every item call wraps its argument in doubled parentheses, for example output.accept((ModItems.GREEN_ASPARAGUS)). The block calls, such as output.accept(ModBlocks.GREEN_ASPARAGUS_BLOCK), do not. In Java the extra parentheses around a field reference have no effect, so the style simply drifts between the two groups.

The fix is to remove the inner parentheses from all fourteen item calls. Every call stays where it is, because reordering would change the order players see in the tab, and the comment makes clear that order is intended. I am choosing not to collapse the calls into a loop or a helper list. That would hide the ordering and make the calls differ in form from the block section, so direct one-call-per-entry lines stay closest to the existing code. There are no edge cases here: the argument expression and its type do not change, so the same overload of accept is resolved.

The same cleanup applies to the item model provider. The semicolon after the constructor body is an empty member declaration and can be removed without changing anything. A test should not need to change. If a check exists, it would confirm that the tab still lists the same entries in the same order, items before blocks.